Event posting is inconsistent across the app. Callers reach the `events` dispatcher through `getInstance()` or `getDefault()`, and through `post`, `postEvent` or `send`. This makes event code hard to read and search. Every sender should use one event bus with one access point and one posting call.

This Kotlin fragment opens a `CommonDialog`. Its right-button handler sets `LiveRoomStateHolder.rankLiveData` to 1 and then posts "show_true_love" through `EventDispatcher.getInstance()`. Elsewhere, callers use `getDefault()`, `postEvent` or `send` for what is probably the same dispatch. That spread is why I want one name, `EventBus`, reached only through `getInstance()`. All calls should be `post`, with the same action strings, the 1048581 flag where it is already passed, and the same bundles. I am doing a full rename rather than keeping `EventDispatcher` as an alias. An alias would leave two names for the same thing, which is the problem I am trying to remove.

Here the change is just the import and the one call. The string and the `rankLiveData` assignment stay as they are. Any listener that matches on "show_true_love" is unaffected. Every other caller of `events.EventDispatcher` has to move in the same step, or the build breaks, so I still need to search the whole project for it. A check should confirm that pressing the dialog's right button still sets `rankLiveData` to 1 and that a subscriber still receives "show_true_love".